Requests built by MakeBuilder fail in two ways. When no access token is available, the request builder breaks instead of just leaving the header off. The token-request parameters "apisecret" and "timestamp" are sent with a trailing space in their names, so the server does not recognize them.

The builder method sets Accept and Content-Type, then always calls okBuilder.addHeader("X-Access-Token", token). When token is null, for example before the first token has been fetched, OkHttp's header validation probably throws. I'll guard that call with a null check so the header is simply left out. I'm not falling back to an empty string, because an empty token header would look like a real but wrong credential. Further down, the ParamBuilder puts "apisecret " and "timestamp ", each with a trailing space, while "apikey" is spelled cleanly. The server most likely looks the fields up by their exact names and never finds the last two.

The fix is to drop the trailing spaces. The value string sec, made from apikey, apisecret and timestamp, is built separately and doesn't change. Tests should check that a null token yields no X-Access-Token header, that a non-null token is still sent, and that the built parameters hold the keys "apisecret" and "timestamp" exactly. I should also check whether other callers depend on the old keys.